The ad activities rely on a null-check helper from `com.google.android.shared.util.Checks`, a shared utility package that is not one of the Play Services libraries the app otherwise uses. The guard should come from the Play Services library instead, so the activities keep building without that package and keep the same "context cannot be null" check.

Right now `AdDirectChatActivity` imports `com.google.android.shared.util.Checks` and calls `Checks.checkNotNull(this, "context cannot be null")` just before it reads `MobileAdsSettings.instance.adConfig` and builds the native ad loader. The same call appears in `AdInfoActivity` and twice in `AdContinueActivity`. The app already pulls in `com.google.android.gms`, and `com.google.android.gms.common.internal.Preconditions` offers `checkNotNull` taking a reference and a message. So the simplest fix is to swap the import and the call site in each activity. I'm keeping the message text the same rather than deleting the check, even though `this` can never be null inside an activity method, as a comment in `AdContinueActivity` already notes.

`Preconditions` lives in an `internal` package, so it is probably not a stable API. A local null check would avoid that, but matching the other `gms` imports keeps things consistent. I still need to find any other files that import `Checks`, and then confirm the build succeeds once the `shared.util` package is gone.